The password-change dialog's view setup wraps every findViewById call in an explicit cast to EditText, Button or RelativeLayout. The casts add noise and repeat the field types, and lint or the IDE probably flags them as redundant. I want this setup cleaned to match the other account dialogs being tidied the same way, with no change in what the dialog shows or does.

In initView, ChangePsdDialog reports event "23" and then looks up the three password EditTexts, the login Button and the back and close RelativeLayouts through RUtils.addRInfo. Each result is cast by hand before it is assigned to its field. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I drop the casts and keep the id lookups, the reporting call and the click listener wiring exactly as they are. I prefer this over introducing a binding helper or view binding because the other dialogs (ChangePhoneDialog, ForgetPsdDialog, SetPsdDialog, RegisterQuickDialog) are getting the same mechanical edit, and consistency matters more than a bigger refactor.

The generic signature needs a compile SDK of at least 26, which I still need to confirm in the build config. Runtime behaviour is unchanged: a layout view of the wrong type still throws ClassCastException on assignment, just as the explicit cast did. A test should check that the module compiles and that opening the dialog binds all six views, with back, close and the login button each responding to clicks.